The model base class lacks several entry points that generated models and their serializers expect: looking up a child position for loading, resolving a model-list field, and named start, finish and field-count-check hooks around serialization. Models calling these names cannot build until the names exist.

Today the base class already has the underlying operations. getChildOffset forwards to childPosition, readModelList resolves lists, and beginOperation and endOperation bracket work through methods such as beginRead and endSerialize. What is missing is the set of names other callers use: childPositionToLoad, resolveModelListField, startSerialize, verifyFieldCount and finishSerialize. I am adding each one as a thin final method that forwards to the existing primitive rather than writing new logic. That way each name shares the behaviour of the primitive it forwards to, but bracketing stays balanced only when a begin-side name such as verifyFieldCount is paired with an end-side one. verifyFieldCount does nothing more than call beginOperation, despite its name. That is odd, and it deserves a look before anyone counts on it to validate anything.

Every alias is final, so no subclass can change what it does. A test should pin the pairing: startSerialize followed by finishSerialize should leave the operation state just as beginRead followed by endSerialize does. resolveModelListField should return whatever readModelList returns for the same arguments, and childPositionToLoad should match getChildOffset.